The AI engrave presenter in app.prilabex no longer fits the rest of the app. It still uses the old ResponseCallback contract from the jb package, where success arrives in onResponse. The shared callback in the callback package, which other presenters such as DevicePresenter now use, delivers success in onSuccess. The presenter also relies on short, unclear types for the HTTP call, the download callback and JSON logging, and it calls editor and listener methods that have since been renamed. It should build against the same callback, Retrofit and Gson APIs as the rest of the project and behave as it does today.

This presenter does four network-facing things. It creates a Baidu job, loads the engrave styles, polls job detail and downloads the result image. Every repository call passes an anonymous ResponseCallback imported from jb, with success in onResponse and errors in onFailure(FailBean). Debug logging serialises requests and resized-image maps with new e_2().s(...). The image download goes through a b_2<ResponseBody> call. It is enqueued with call.b(...) using a d_2 callback whose a(...) and b(...) methods carry the response and the failure, and the body is read with response.a().byteStream(). What these short names stand for is not clear from the code. That makes the presenter hard to read, and it cannot follow the shared callback once that moves.

The other presenters are moving to callback.ResponseCallback, whose methods are onSuccess and onFailure(FailBean). DevicePresenter, for example, changes from onResponse and onFail to onSuccess and onFailure. This presenter already names its failure method onFailure, so only the import and the three success overrides need to change: createJob, getAIGarveBexStyle and job detail. The bodies stay as they are, including the isViewDetached guards and the null check on data.

For the download I'm using the plain Retrofit types that the call and callback methods correspond to. Call<ResponseBody> with enqueue replaces b_2 with b. A Callback replaces d_2, with onResponse(Call, Response) and onFailure(Call, Throwable) in place of a and b, and response.body() replaces response.a(). One naming clash matters here. The file already uses com.rd.rdhttp.bean.Response for the styles response, so I write retrofit2.Response fully qualified in the callback signature rather than importing it. Otherwise the two imports of Response would clash and the file would not compile. I keep the decode path as it is. The comment says decodeStream returns null for data it cannot decode, and that null is still passed on. If body() is null, this still fails the same way response.a() would have. This work is only a rename, so I'm not tightening that here.

For logging, new Gson().toJson(...) takes the place of new e_2().s(...) in all three spots. One of them feeds new JSONObject(...) purely to log the keys of resizedImages. The comment there says a parse error is rethrown unchecked from the callback. I want toJson to give the same text as before so that nothing changes there, and that needs a look.

Two renames come from elsewhere. The editor's method is now setPlatformWithPreview instead of setPlatformWithPreview2, and the transfer listener's method that the presenter's listener overrides is now onStart, where it was onComplete before. I keep the body unchanged: it checks presenterRef, releases busy and hides loading. The comment above setBusy(true) still says only onFinish or onComplete clear the flag. I should check that the renamed callback still fires when the transfer ends, or busy could stay set. Whether that comment should be updated also needs a look.

A test should check four things. The style and job callbacks reach the view through onSuccess. A failed FailBean still goes through onFailure. getImage posts a bitmap on a successful enqueue and calls onError2 on failure. The busy flag is cleared after a transfer once the listener's start/complete callback fires while the view is attached.